When the localization list becomes outdated, the reset dialog on the localization display screen has its buttons reversed. Choosing "Yes" empties the list, and choosing "No" loads the outdated data. Yes should show the outdated data and No should clear the list, so the dialog does what users expect. The screen should also stop asking the presenter to refresh on its own while it is being set up.

In `resetView()`, the dialog receives the labels `button_yes` and `button_no`, then two listeners. The first listener, which goes with Yes, calls `adapter.setItems(new ArrayList<>())`. The second, which goes with No, calls `presenter.refresh()`. The Javadoc only says "one choice… the other", which hides the mix-up. I swap the two listeners so that Yes calls `presenter.refresh()` and No empties the adapter, and I rewrite the comment to name which button does what.

Setup currently ends with `presenter.resume()` right after `map.setOnHierarchyChangeListener(this)`. I drop that call. I assume resume is already driven from the activity lifecycle, but I still need to check that `onResume` (or the equivalent) calls it, or the presenter may never start. A Robolectric test should show the dialog via `ShadowAlertDialog`, click the positive button and assert that the list shows data. After a fresh `resetView()`, it should click the negative button and assert that the list is empty.